Several of our data binding implementation classes, including ShzShxxListItemBindingImpl, set TextView text through a helper named `f0.A` in `androidx.databinding.q`. That name is unclear: nobody reading these classes can tell what it does. It is also probably not something we can rely on when building against the published data binding library. I want these classes to set text through the data binding library's standard, documented text-setting entry point, with no change in what each row or screen displays. That keeps the bindings readable and maintainable alongside the rest of the project.

In ShzShxxListItemBindingImpl's executeBindings, five TextViews get their values. mboundView1 through mboundView5 receive the aud_prior value, verify_dt, verify_mark, the client text and the bottom name. Each value goes in through `f0.A(view, text)`. Right after each one, `DataBindingAttrAdapter.setTextColor` applies the resolved color int for that view. The import `androidx.databinding.q.f0` is the only link to that helper. What `A` does is unclear from its name. The two-argument form, a TextView plus a CharSequence or String, matches the data binding library's `TextViewBindingAdapter.setText`. So I am swapping each call for that one and changing the import to `androidx.databinding.adapters.TextViewBindingAdapter`. That is a direct one-to-one substitution. Writing `mboundViewN.setText(...)` directly is the other option, but it would drop the adapter's handling of unchanged text and spans, and the library's adapter is what generated bindings normally call.

The color calls, the dirty-flag guard and the order of text-then-color per view stay as they are. So does the comment saying the color argument is a resolved color int. Only the text setter changes. I still need to confirm that `f0.A` behaves like `setText` in the cases that matter: null text, and text equal to what the view already shows. Otherwise the swap could change visible output.

The same helper appears in other binding classes, so they need the same treatment. ShzListLayoutBindingImpl, ItemPoorDistributionBindingImpl, ItemTenderBindingImpl and FhgzLdcxListChildItemBindingImpl import it. ActivityUserBindingImpl and ActivityPoorDistributionDetailsBindingImpl call it fully qualified, and those stay fully qualified under the new name. Afterwards I should search the project for any remaining `androidx.databinding.q` references. A test should bind a sample ShXxEntity and check each of the five views for its text and its color. It should also cover null fields.